The collect list adapter on someone's home page refers to several layouts and clickable views by bare integer values instead of named resources. Three item types (no topic, dynamic section title, no dynamic) and the child-click registrations for forward content, forward button, comment, more menu and "more" text depend on these numbers. When resource IDs are reassigned, these rows can inflate the wrong layout or stop reporting taps, and nobody reading the code can tell what each number means. The adapter should refer to the intended layouts and views by name so it keeps working and stays readable.

Right now the constructor registers item types 3, 4 and 5 with literal layout integers, while every other type uses an R.layout reference. The binders follow the same pattern. Each one registers child click listeners partly by R.id name and partly by raw integers: 2131296493, 2131296504 and 2131296529, and some also 2131296439. In convert, case 1 registers 2131296972. The adapter mixes named and numeric resources throughout.

The problem is that resource IDs are assigned by the build and are not guaranteed to stay fixed. Adding or removing a resource can shift these values. A stale number then points at an unrelated layout or view. Worse, it can point at nothing. In that case addOnClickListener either silently fails to find the view or hooks the wrong one, and taps on forward, comment or more probably stop reaching the item-child click handler. The numbers also tell a reader nothing. That is why the values have to be matched to their names before anything else.

I resolve each number against the generated resources once, then use the name everywhere that number appears. The layouts are item_his_home_page_collect_no_topic for type 3, item_his_home_page_collect_dynamic_title for type 4, and item_his_home_page_collect_no_dynamic for type 5. The view IDs are tv_forward_contents, iv_forward, ib_comment, ib_more and tv_more. The mapping has to be identical in every binder, because the same number recurs across them. I replace the literal rather than restructuring the chains. I could pull the repeated listener chain into a shared helper, but the binders register different subsets. Some include lv_forward_card_item_share or the forward-card views and others don't, so a helper would need flags and would blur those intentional differences. Keeping each chain as it is and only swapping literals for names keeps the behaviour change at zero.

There are edge cases. The binders without a forward card never registered the number I'm now calling tv_forward_contents, and I must not add it to them. The change should be a strict one-for-one swap. Case 1 still reads nothing from the item and only gains a named tv_more. For every named ID, the layout for that item type should actually contain the view. Otherwise addOnClickListener finds nothing, just as before. I'll check each layout quickly rather than assume it.

Elsewhere, whatever handles item-child clicks for this adapter probably switches on view IDs. If it also compares against raw numbers, it will drift out of step with these registrations, so it still needs a look. The three layouts must exist under exactly these names, or the build fails. That is a useful safety net, because the compiler now catches a missing resource that a bare integer would hide.

A test should confirm that types 3, 4 and 5 inflate the expected layouts. It should also confirm that tapping forward, comment and more on each post type delivers the matching R.id to the child-click listener. For type 1, tapping "more" should deliver R.id.tv_more. Ideally the test also checks that the same behaviour holds after the resources are regenerated, so the adapter no longer depends on any particular numeric value.